The quiz level code builds strings in a verbose way. It chains StringBuffer append calls, often starting with an empty string, and hintText in HintLevel is built like this. The wanted outcome is plain, readable string construction that yields exactly the same text, so the level setup is easier to follow and maintain.

HintLevel builds hintText with a new StringBuffer. It appends GameTexts.languageQuestions[1][0], then the first-column entry of the row picked by shuffledIndices[0], then "?". It calls toString at the end. That is just a three-part concatenation, and writing it with the + operator says the same thing with less noise. The resulting text is unchanged. The parts are the same String values in the same order. Since all operands are Strings, there is no numeric-addition pitfall. A null entry would still print as "null" under + just as under append, so even that case keeps the same text. I leave the shuffle, answerIndex and the slot-filling loop alone.

The same pattern runs through the other quiz levels and GameConstants. Where a lone number is turned into text via append("").append(x), String.valueOf is the clearest substitute. The rhyme and math setups also copy answers with a post-incremented counter and can use literal indices instead. A test should confirm that the hint string for a given shuffle is identical before and after.